The "games in progress" dialog opened from the floating game ball lists the H5 games that are running, but each row shows nothing about its game: no icon, no name, no sub-account. The player cannot tell which row is which before tapping one or closing one. Each row should show the game's icon and name and, when the game has a sub-account, its name prefixed with "小号：". The sub-account line should be hidden when that name is empty. The close icon must keep working, and a tap on a row must still return to that game.

Right now the row binding maps only two views: a FrameLayout root and the close ImageView, which sits at binding index 1. setPlayingGame stores the value in mPlayingGame and does nothing more. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags. The binding holds the game the adapter gives it, and nothing in the row ever shows it. That is the whole cause: the item has no views for the game's data, and nothing copies the data onto them.

The row layout has to become a ConstraintLayout with an icon ImageView, a name TextView, a sub-account TextView and the close icon. That is a resource change that goes with this one, and its ids and tags need to match what I map here. The three bound views take indexes 1 to 3 in the binding, and iv_close moves from 1 to 4. The view count passed to mapBindings grows from 2 to 5, and the super constructor has to take the close ImageView from bindings[4]. Code that reaches ivClose through the base binding should not notice the change. I should still check the base class and the dialog adapter to make sure nothing refers to mboundView0 as a FrameLayout.

I could fill the row in the adapter with findViewById. But the binding already carries a playingGame variable, and the adapter probably sets it for every row. Keeping the binding as the one place that turns a game into views avoids two paths drifting apart. For that to work, setPlayingGame has to set bit 0x1 under the lock and call requestRebind, the way generated setters do. Otherwise a recycled row would keep the previous game's text. executeBindings then copies the flags, clears them, and binds only when that bit is set and mPlayingGame is a PlayingH5GameBean. The variable is typed Object, so the instanceof check is the guard. A row given anything else is left untouched rather than crashing. The icon goes through ImageLoader2.loadPlain. The name and "小号：" plus getTrumpetName go through TextViewBindingAdapter.setText.

On edge cases, the sub-account view is GONE when getTrumpetName() is empty and VISIBLE otherwise. That calls isEmpty on the value, so it depends on the bean never returning null. The bean is probably a Kotlin class with a non-null default, but that is worth a look before I rely on it. The flags start as all ones, so the first pass after construction binds if a game is already set. invalidateAll in the constructor keeps that behaviour. Visibility is set on every bind in both directions, so a recycled row that showed a sub-account hides it again for a game without one.

Unchanged: the close icon is still only mapped, with no expression on it. The close handling and the tap-to-return handling stay with whoever owns the adapter, most likely the dialog.

The test should drive the real flow. Sign in, because the float shows only for a member. Add two games to WebGameEntranceFloatHelper with different activities, show the float, touch the ball, and wait for PlayingH5GameDialog. Then it should assert that the rv_game_list rows read the two game names in order. That assertion fails today, because the rows have no text. Touching the first row's iv_close should leave only the second name and bring gameCount to 1. Touching the remaining row should start WebGameActivity2. That checks the visible text, and it checks that the close icon and the row tap still work with the new layout.